The shelf's Protection tab can create a card protection group, but afterwards the group cannot be seen, renamed, given a new reversion, or deleted from the UI. The card candidates are also too broad. For 1:1 and 1:N groups, every card on the shelf is offered as a working or protect card, including cards the node won't accept and cards already in a group. The tab should list the node's groups and let a chosen group be shown, edited (name and reversion) and deleted. It should also offer only cards that can actually take part in a new group.

Today `fillCandidates` in `PgAttrsPane` treats the two card kinds (`protType <= 1`) very loosely. It walks the entity table and, within the shelf when there is one, takes every `ModuleModel` as a candidate. Those same candidates fill both the available list and the protect combo. Port kinds take every `IPortModel`. So nothing stops the user from choosing a protect card the node won't allow for that kind, or a card already in a group. The node only refuses such a choice at create time.

The node already knows which cards may protect a group of a given kind. `getAvailableProtectModules` on the entity table model answers that, in one form for the whole node and another for a single chassis. I'll call the shelf form when the scope has a shelf and the node-wide form otherwise.

The protect combo for card kinds then gets exactly that array. The working candidates are the card modules whose equipment type matches one of those protect cards and whose `getProtectionGroupModel()` is null, meaning they are in no group yet. Keying on the set of equipment types is the simplest reading of "cards of that kind". It is better than building a separate filter in the UI, because the node stays the single authority. Port kinds keep their current behaviour: `protects` stays null, the loop that collects types is guarded by `cards`, and the combo still uses the port candidates.

For editing I need the pane to show an existing group, which means `showGroup(ProtectionGroupModel)` has to do several things:
- Select the group's kind in `typeCB`.
- Put its name in `nameTF`.
- Show its protect card. That card is in a group, so it won't be among the available protect modules; I'll add it to the combo and select it.
- Rebuild the main list from the group's main module indexes through `getEntityModelByIndex`.
- Set the reversion panel from the group's `IRevertiveBehavior`, treating the mode as revertive when it equals `RevertiveBehaviorPanel.REVERTIVE`.

`AbstractCmsNoSuchEntityException` can surface from the model, so `showGroup` declares it. The tab's Apply needs the edited values back, so the pane also exposes `getGroupName` and `getReversion`, the latter taken from the reversion panel. I still need to check whether selecting a type index fires the combo's listener and refreshes the candidates in the middle of `showGroup`. That would clear the main list I am about to fill, so the order of those steps matters.

On the model side, `ProtectionGroupModel` needs accessors for the type, the main module indexes and the reversion. It also needs `provision(name, reversion)` and `delete()`, which map the CORBA busy, in-use and provision errors onto the model's exceptions. Delete leaves the cards in place. `SppProtectionPane` gains a list of the groups from `ProtectionGroupModels`, plus Apply and Delete buttons beside Create. Each button is gated by user authorisation. After any create, change or delete, the pane re-reads the groups and the attributes.

A test through the models should pin down the whole cycle on a node with two STM1E cards:
- Creating a group with no name raises `AnnotatedException`.
- Two cards are available as 1:1 protect cards.
- After creating the group with the second card protecting the first, the group lists that protect card and no card is available any more.
- Provisioning a new name and reversion shows the new name after re-reading.
- Deleting the group leaves none listed and makes both cards available again.